The test helpers repeat themselves. The "wait until a listener has put its answer in result[0]" loop is written out again in several test classes and in NavigationTestSupport. NavigationTest also seeks GPS by hand because the helper can only fix at START. I want one shared wait that every test uses, and GPS seeking that can fix at any location, so tests stay short and consistent.

Right now NavigationTestSupport has its own await(Object[]) that wraps SdkTestSupport.await(Callable) in a Callable checking result[0] != null. AdvertTest, RouteTest and SdkTestSupport's own login-style helper each build the same anonymous Callable again. SimulationTest calls NavigationTestSupport.await, which is an odd place for a generic wait. I'm moving the Object[] overload into SdkTestSupport next to the Callable version and the idle helper, since nothing about it is navigation-specific. Then I'm deleting the copy here, along with its Callable import, and pointing loadLiveRoute, SimulationTest, RouteTest, AdvertTest and SdkTestSupport itself at it. The 20-second bound stays in the Callable version, so behaviour shouldn't change.

For GPS, seekGps(activity) hardcodes fix(START...). NavigationTest's routeOverviewShowsTheWholeRoute needs a different starting point, so it duplicates startSeekingGPS with an empty listener. I'll add seekGps(activity, GeoLocation at). The old overload will delegate with START, so existing callers keep the same fix at START with heading 90. The overview test then uses the new overload. Keeping the same fix call means the overview test still fixes at the same coordinates, and its assertions should hold.